The login screen is the last piece of the login flow still on the old SDK layer: the old base view and host interface, the old logger, task class, request builder and account-data classes. The register and change-password screens it opens already take the new view callback, so the flow no longer fits together. Please move the login screen onto the same layer without changing what users see. Saved accounts should still be pre-filled, the fallbacks to the accounts file and the old-SDK file should still work, and login, one-key login, captcha refresh, cancellation and the title bar should behave as before.

The login view currently extends the base view from `cn.obvifen.sdk.base` and holds a `ViewHost`. It logs through `LogUtil`, runs its login and one-key requests as `RequestTask`s started with `start()`, and builds request parameters with `ApiHelper.build(context, username, password, action)`. For stored credentials it uses `AccountDao`, `AccountRecord`, `AccountFile` and `FileAccount`. The new `RegisterView`, `ModifyPasswordView` and `FindPasswordView` are written against `cn.obvifen.sdk.ui.BaseView`, `ViewCallback`, `BaseTask`, `RequestParams` and the `login.core` classes. The login view passes its callback straight into two of those constructors, so it has to hold a `ViewCallback` too. That mismatch is the real cause: the login view is the one place still on the old types.

I could bridge the two layers with an adapter that wraps the old host as a `ViewCallback`. But every view already casts its callback to `LoginActivity`, and a wrapper would break that cast. Two parallel class families would also linger. Moving the login view over completely is cleaner, and it keeps the same shape as the sibling views.

Most of the work is mechanical renaming. The account object is now `Account` with `userName`, and `autoLogin` and `password` are still read the same way. File records are `LoginRecord` from `AccountCenter`. The old-SDK migration path now stamps `loginType = AccountCenter.loginType` instead of `platform`, and it saves through `saveLastLogin`. Validation uses `checkUserName` and compares against `VALID`. Tasks are `BaseTask`s started with `execute()`, and the override for cancelling becomes `cancelTasks(boolean)` to match the new base view. The title call becomes `setTitleBar`, and `LogUtils.debug` now takes a tag, so I pass "LoginView". Request parameters come from `RequestParams.getInstance().buildParams(user, password, "", action)` with the email slot left empty. That matches how `RegisterView` and `ModifyPasswordView` fill that slot. The new builder takes no context, which I assume it resolves on its own.

Two semantic points need care. First, the DB read becomes `getValidAccounts()` instead of `getAccounts()`. That probably filters out some records, and I still need to look at what it excludes. If it drops password-less entries, the auto-login and dropdown paths may see fewer accounts, which is probably intended. Second, the ordering assumptions have to hold. The DB path takes the first entry, and the file path takes the last entry of `readAccounts(true)`. I keep the `params == null` guards in `submitLogin` and `oneKeyLogin`, because the new builder may still return null on bad setup.

Outside this file, `LoginRequestTask`, `OneKeyRequestTask` and `VcodeRequestTask` must become `BaseTask` subclasses, which the `execute()` calls here assume. `AccountItem` and anything that calls `cancelRequest` on views probably need the matching rename. The `LoginActivity` cast of the callback still assumes the activity implements `ViewCallback`, and I need to confirm that it does.

A test should pin down the pre-fill precedence. The first valid DB account should win. With an empty DB, the last file record should be used. Failing that, the old-SDK account should be migrated, with `loginTime` set, the loginType copied, and the record saved. Auto-login should start only when `autoLogin == 1`, the password is non-blank, and skipAutoLogin is off. Validation failures should surface their message without starting a task. Login and one-key should build params with the right action names and an empty email. `cancelTasks` should cancel both the login and the one-key task when they exist.